This callback adapter doesn't compile. It calls a toast helper on App.Companion that doesn't exist under that name. It calls a static tree-item handler on ExtendStudio that isn't there. Its mutex case and constructor use kotlinx.coroutines.sync types whose names don't match the library's public API. The adapter should build against the current App, ExtendStudio and coroutines APIs, and keep the same behaviour: the empty-value toast, the kind 4 boolean result, and the kind 5 unlock.

Right now the adapter dispatches on kind. In the empty-value branch it calls companion.showToast with the 值不可为空 string, but the toast method App.Companion offers is toast, so I switch to that with the same string. Kind 4 calls a static ExtendStudio.onTreeItemAction. The real handler is the instance method showFileContextMenu(isLongClick, file, i) on the ExtendStudio target, which returns the Boolean that kind 4 passes back. That method is private, so it has to become public in ExtendStudio. applyThemeOnClick and deleteFileCallback probably need the same for other adapters. I call it on the cast target rather than adding a static bridge, because a bridge would just duplicate the Kotlin method.

The default branch and the kind 5 constructor use types named b_2 and b_2.a_2 in kotlinx.coroutines.sync. What those names mean is unclear, and they aren't public API. I type the target as Mutex and call unlock(null). The old code also cleared an owner field, b_2.h, before unlocking, and that field isn't reachable through the public library, so I drop it and leave a comment saying so. The owner parameter is never stored, so Object is enough for it. As far as I can tell nothing builds kind 5, but callers of that constructor still need a look.

A test should check three things: an empty value shows the toast, kind 4 returns exactly what showFileContextMenu returns for both the click and the long click, and kind 5 leaves a locked Mutex unlocked.